The system message screen no longer builds against the current user-state and view-model APIs. It needs to call them under their present names so that the project compiles again. Message paging and the "您的认证已通过" toast for verified users must keep working exactly as before.

In `SystemMessageActivity`, tapping a type-0 message whose link is "auth_basic" or "auth_cert" first checks `UserControl.getInstance().isAuth()`. If the user is already verified, it shows a toast and returns. `fetchMessages` gets its LiveData from `viewModel.fetchSystemMessages(page, pageSize)` and attaches an observer only when that LiveData has no active observers. Both calls probably no longer resolve. Auth state now seems to be exposed as a Kotlin property `isAuth`, and the view model's loader is named `getSystemMessageList`. The sibling screens follow the same `get*` naming, for example `getBankInfo`, `getSearchBankList` and `getIncomeOrderDetail`.

I could add a `fetchSystemMessages` alias in the view model instead. I'd rather not, because that keeps two names for one call, so I'm updating this call site the way the others are being updated. Only the names change. The auth branch keeps its condition and early return. The observer guard is untouched, so if a repeated call returns the same LiveData, it still gets no second observer.

A check should confirm that the screen compiles and that the auth toast still appears only for verified users on those two links. It should also confirm that paging through messages delivers each state once.